Collecting a drive activity from the list misbehaves in two ways. If the user was not logged in when the list was built and logs in afterwards, tapping collect sends the request without their user id. Also, when the server replies, only the icon captured at tap time changes. If that row has been scrolled away and recycled, the visible row keeps the stale collected or not-collected icon. Collecting should work for users who log in later, and the icon should always match the activity's state.

Today `userId` is only assigned in the constructor when `UserDao.isLogin()` is true. The click handler checks `UserDao.isLogin()` again. In the logged-in branch it builds an `ActionCollectProtocol` with `userId`. A user who logs in after the adapter exists passes that check, but `userId` is still unset. The request then carries no usable id. The fix is to refresh `userId` from `UserDao.getUser().userid` right before building the protocol. I'll use the same string-concatenation form, which probably matches what the constructor does. I'll keep the field rather than switching to a local, because other collect requests also read it. The field's comment should now say it is also set when adding.

The handler's operate 1 and operate 2 branches take the `ImageView` from `msg.obj` and set its drawable directly. They also flip `mActionInfo.isCollect`. But a ListView recycles views. By the time the response arrives, that ImageView may belong to a different row, or the original row may have been rebuilt with the old state. Calling `notifyDataSetChanged()` after flipping `isCollect` makes `getView` redraw from the model. That assumes `getView` derives the icon from `isCollect`, which still needs a check. I'm keeping the direct `setImageResource` so the visible row updates immediately. The notify only corrects recycled rows, and the comment should say so.

A test should cover two cases. First, logging in after construction and then collecting should put the current user's id into the request. Second, scrolling a row away before the response arrives should leave the correct icon on whichever row shows that activity, for both add and remove.